On the invitation-number screen, if the configured highlight word (redWord) does not occur in the explanation text, the explanation title never appears and an error gets reported instead. The title should always show the explanation text, with the word highlighted in red only when it is actually present.

Right now the response handler builds a SpannableStringBuilder from getExplain(), finds redWord with indexOf, and passes that index straight to setSpan. When redWord is absent, indexOf returns -1. Per the existing comment, setSpan then throws, the catch reports it, and tv_number_title is never set. A missing highlight word therefore blanks the title. The code after setText is also skipped, which probably includes posting "getUserInfo" on RxBus, since the comment says that happens only after the text is shown successfully.

I'll guard the span with strStart >= 0 and leave setText and everything after it unconditional. The plain text then shows without a highlight, and the follow-on work still runs. I prefer this to leaning on the catch, because an expected data case should not go through error reporting. Only the first occurrence is highlighted, as before.

I'll update the comment to describe the new fallback. A test should cover both cases. With explain "Enter code to get 100 coins" and redWord "100 coins", there should be one red span from 18 to 27. With a redWord that is absent, the text should be shown with no span and no error reported.